The backend server address is hardcoded as a literal in many places, including the five-photo car upload. Nobody can point the app at a local or test backend without editing source. The server should be settable through the JVM system property "europcar.server", with the normal server used when it is unset.

In UploadFiveCarPicActivity, the photo upload builds its URL from a literal host plus "/car/api.php/car/SubmitUse_img". The same host literal also appears in HttpUtils, RetrofitUtils, HttpManager's PORTS_URL and several activities. Switching servers therefore means editing each copy and hoping none is missed. HttpManager's PORTS_URL is private and only covers its own calls, so reusing it here would be awkward. I would rather add one small public holder for the host in the httpUtils package and have every caller prepend it to its own path.

For this file, that means importing the holder and keeping the path as it is now, leading slash included. The property value therefore has to be given without a trailing slash. A test should pin down two cases: with "europcar.server" set, the upload URL starts with that value and ends with the unchanged path; with it unset, the URL starts with "null", because the default reads ServerHost.HOST before it is assigned.